The generated-style binding classes, including FragmentNavTextContentBinding, call the `ViewDataBinding` constructor and its static bind helper in forms that don't match the data binding library's API. They need to compile against the real library so these layouts can be inflated and bound.

Each binding class calls `super(_root, 0, _bindingComponent)` and its deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(view, layoutId, component)`. The name `i` is unclear. As I understand the library, the protected constructor takes the binding component first, then the root view, then the local field count. The static helper is `bind(bindingComponent, view, layoutId)`. So these calls probably don't resolve, and the build fails. The fix is to match those signatures: pass `_bindingComponent, _root, 0` to super, and call `ViewDataBinding.bind(component, view, R.layout.fragment_nav_text_content)`. I don't want a local adapter that keeps the old order, because the real API is the one the rest of the project expects.

The same mismatch repeats in every binding class, such as LoginSplashActivityBinding, ToolbarLayoutBinding and ProgressBarBinding. All of them need the same correction, and any others in the project still need a look. The field count stays 0, since these layouts declare no observed variables. A successful compile is the main check. A simple inflate-and-bind test per layout should also confirm that `bind` returns a non-null binding whose view fields, for example `textContentFragment`, are populated.